When I copy a StreamsMultiSpan builder with newBuilder(otherBuilder), the new builder reports the same fields as set, but their values come back null. The copy should carry over every field value so records built from it match the source builder.

The private Builder(StreamsMultiSpan.Builder other) constructor only calls super(other). The comment I'm adding records the cause: the base builder class copies only the set flags, not the values. The fields-set state comes across, but last_day, last_7_days, last_28_days and the six "minus N weeks" spans stay at their defaults. A later build() then sees flags marked as set with empty values behind them.

I'll assign each of the nine fields from other right after super(other). This is a plain reference copy, which matches what the flags imply. A deep copy through data().deepCopy would be the alternative, but the copied builder just needs the same values. Nested records stay shared, so that needs a look later. The same gap exists in the sibling MultiSpan builders (SkipsMultiSpan, SaveBooleanMultiSpan, StreamsStartedMultiSpan), so they get the same treatment. A test should set a few fields on one builder, copy it, build both, and check the two records are equal, including fields left unset.